Callers of the static getInstance(injector) lookups, such as FetchImageExecutor, PhotoGridProperties and NoCropExperiment, still cast the result to the class they just asked for. These casts are noise and hide the lookup's real type. Callers should get a correctly typed instance with no cast.

FeedImageLoaderAutoProvider builds FeedImageLoader by passing FetchImageExecutor.getInstance(this), PhotoGridProperties.getInstance(this) and NoCropExperiment.getInstance(this), each behind an explicit cast to its own class. The same pattern shows up in many providers and createInstance helpers. It also appears with the no-argument form, for example NearbyPlaceSorter.getInstance(). The casts are only needed if these static methods declare a wider return type than the class, probably Object. I need to check that each getInstance being touched now declares its own type as the return type. If one still returns something wider, dropping the cast breaks compilation there.

I am removing only self-casts. A cast to a different type stays, such as DefaultAndroidThreadUtil cast to AndroidThreadUtil, because it picks the interface the constructor expects. I could add a generic helper, but it would just move the cast somewhere else. Runtime behaviour does not change. The check that matters is that every affected module still compiles against the narrowed signatures.